The follow-detail presenter, like several sibling presenters, still refers to helper classes in short, unqualified packages (util.* in some files, utils.* in others). It also calls helper method names that no longer match the project's shared utilities. So these presenters are out of step with the rest of the codebase and probably won't compile against it. The presenters should use the project's current JSON, container-check and lifecycle-binding helpers so the module builds consistently and behaves as before.

Right now UserFollowDetailPresenter imports AppContainer, JsonUtils and LifecycleTransformers from a bare util package. Its sibling UserFollowThermometerPresenter uses utils instead, so the two don't even agree with each other. The presenter binds its request chain with LifecycleTransformers.bindLifecycle and parses each record's userMeasurementResult with JsonUtils.fromJson. Other presenters use bind, or toJson for the websocket send. I'm treating JsonUtils as living in com.jess.arms.utils with JsonToObject/ObjectToJson, and AppContainer and LifecycleTransformers as living in com.velritra.jianao.utils with bindToLifecycle. I still need to confirm those locations and signatures before relying on them. The fix is to point the imports there and use those method names.

I'm not adding local adapter shims that keep the old names. That would leave two parallel utility sets and keep this file drifting from the rest. Behaviour should stay as it is: records with an empty result are still skipped through AppContainer.isEmpty. A record with an empty data list is still added with defaults. Before relying on the swap, I need to check whether JsonToObject handles malformed JSON the same way fromJson did, for example returning null versus throwing. Also whether bindToLifecycle disposes at the same point. The same edit applies to the thermometer, temperature, blood-oxygen and blood-pressure presenters, and I should search the project for any remaining old-package imports. A test should feed a known measurement JSON through the parsing path and check the resulting Temperture fields. It should also check that empty-result records are still skipped.